Logging across the address lookup and map code goes through an oddly named facade whose methods are single letters. Several other places use a separate `Logger2`. Call sites are hard to read, and the level each one logs at is unclear. Everything should log through one readable logger with level-named methods.

In this dialog, `onViewState` and `onViewAction` log through `ol0.a_2`, calling `a_2.a.a(...)`. What `a` means is unclear from the name. Nearby files also use `p`, `e`, `n`, `i` and `c` on the same object. Other places log through `Logger2.debug` or `Logger2.log`. I am moving everything onto `logging.Logger`. Here that means swapping the import and calling `Logger.d` for both the "Received state" and "Received action" messages. The message text stays the same.

I am keeping the call shape, a string message with an optional throwable first. That way each site changes only its receiver and method name, and nothing needs a wrapper or shim. The mapping is `a` to `d`, `p` and `n` to `w`, `e` to `e`, and `i` to `i`. `c("Failed to set map style")` becomes `e`, which is probably more severe than it was before, so that choice needs a look. The files that move off `Logger2` also go to `Logger`, and I still need to check that `Logger` supports the method names they call, `debug`, `log` and `warning`. The `ol0.a_2` import must go wherever it is used, and the build has to compile with no remaining references. A test could check that these two handlers emit debug-level messages.